The growth home screen no longer matches the shared code it depends on. The view model lookup, the nav-drawer call, the list-click callback, the analytics flag, the tooltip overlay binding and the text and button helpers all use names or signatures the rest of the app no longer has. As a result, the growth tab fails to build. It should build again and behave as before: taps open their features and are tracked right away, the menu icon opens the drawer, and the tooltip overlay shows its title, description and buttons when one is passed in.

Right now `GrowthHomeFragment` calls things that its collaborators no longer offer. It passes a Kotlin class reference to `ViewModelProvider.get`, calls `toggleNavDrawer` on `BaseActivity`, and overrides `onItemClicked` from `ListItemListener`. It builds every `AnalyticsEvent` with `trackInstantly = true`, reads `contentLayout` from `TipDialogBinding`, and fills the tooltip with `setTextViewSub` and `setButtonClick`. The neighbouring files are being moved onto the real framework and library names: `FragmentCallbacks` now implements `FragmentResultListener.onFragmentResult`, and `GrowthApprovalFragment` observes `fragmentEvent` and `errorEvent`. This fragment has to follow, or the module will not compile.

Most of the fixes are direct renames to what exists. `ViewModelProvider.get` takes a Java class, so I pass `GrowthHomeViewModel::class.java`. The listener method is `onItemClick`, and if I only renamed the call sites the override would stop matching and the fragment would not compile. The menu icon should open the drawer, so I call `openNavDrawer`. The overlay root is reached through `containerView`, and the lookup of `overlayRootLayout` and the visibility rule driven by `show_gpt_tool_tip` stay as they are. I considered adding shims under the old names in the shared utilities, but that would keep two vocabularies alive. Moving the callers is cleaner.

The analytics flag needs a closer look. I am replacing `trackInstantly = true` with `highPriority = true` at every event: card tap, offer card, deeplink taps, the titled item, and `growth_tab_tap`. The intent is that these events are still sent without batching delay. I still need to check that `AnalyticsEvent` treats `highPriority` that way, not just as an ordering hint. The event names and argument arrays stay the same, so dashboards keyed on them are unaffected.

In the tooltip, the texts now go through `setTextOrHide`, which probably hides the view when the value is null rather than leaving it empty. That seems right for a missing title or description. The button helper is `setButtonData`, and it only exists on `SushiButton`. So I cast `backButton` and `okayButton` with `as?`. If either is some other view type, its data is silently skipped instead of crashing, and I should confirm both are `SushiButton` in the layout. The `onClick` handlers are attached after the data, so back still routes through `activity?.onBackPressed()`. Okay still clears the flag and re-runs `showTooltip` so the overlay stays hidden. `TipDialogBinding` gains `tvTipTitle` and `tvTipDesc` accessors so those names resolve.

I am also adding a private `isFragmentInBackStack(fragmentManager, name)`. It walks `backStackEntryCount` entries and matches `getBackStackEntryAt(it).name`, which relies on the activity naming each entry after its page's class. It is probably meant to stop a card tap from pushing a page that is already on the stack. An empty back stack simply returns false. The `FragmentManager` import comes with it, and `SushiButton`, `setButtonData` and `setTextOrHide` replace the old utility imports. The card data classes the click branches match on (`GrowthCardData`, `OfferCardData`, `GrowthHomeRvData`) are being defined alongside, and their field names (`mainBody`, `footers`, `deeplink`) must line up with what the tracking code reads.

The first check is that the module compiles. Beyond that, a test should confirm that a click from the adapter reaches `onItemClick` and fires the matching event with the high-priority flag. The overlay should be visible only when `data_tooltip_box_overlay` is in the arguments, and pressing okay should hide it for later emissions. The menu icon should open the drawer. The back-stack helper should return true for a present name and false for an absent name or an empty stack.